The survey popup keeps its free-text feedback box in a field called mEtName. That name suggests a name input, but the box actually holds the feedback text that gets submitted. This misleads anyone reading or changing the popup. The field should be named for what it holds, and behaviour should stay the same.

WenjuanPopup binds the EditText with id R.id.ib to a field named mEtName. The field drives several things: the input method is shown automatically for it, a TextWatcher is attached in setupPopupView, and on the OK click its text goes to presenter.submitFeedback together with a fixed address. The field carries the feedback body, not a name, so I am renaming it to mEtFeedback. The binding class WenjuanPopup_ViewBinding assigns the field by name when binding and nulls it in unbind, so it has to change together with the popup or the build breaks. Its "field '...'" description string should also change, so that a missing-view error names the correct field.

The view ids stay as they are (R.id.ib, R.id.a23), and so do mTvOk and the click wiring, so runtime behaviour should not change. A rename of the view id itself is out of scope here. I still need to check other code that might read mEtName on this popup. A test should confirm that the popup binds and unbinds cleanly and that typed text still reaches submitFeedback.